The coroutine step that updates an item's category, along with its sibling steps (loading a list or item, duplicating or deleting a list, saving a purchase), is written against base types and members with opaque short names. A reader cannot tell that it is a suspend lambda with a create step, an invoke step and a resume body. The steps should read as ordinary Kotlin coroutine code. That makes them understandable and maintainable. The update's behaviour must stay exactly as it is today.

Today UpdateItemCategoryContinuation extends a class named i_2 and implements an interface named e. Its constructor takes a d_2 as the continuation. The override e casts its arguments to d_2 and v_2, calls j to build a fresh instance, and then calls m with a3.m_2.a. Inside m, the first thing it does is L2.a.O(obj) on the incoming result. The body checks itemId through o3.i_2.f, puts catId into a ContentValues (a null catId becomes SQL NULL), and updates the items row whose id matches itemId. It returns a3.m_2.a. The roles are clear from the pattern: continuation base, two-argument function, continuation type, coroutine scope, the Unit singleton, and the "throw if the result is a failure" check. The names say none of it.

I am moving the class onto kotlin's SuspendLambda and Function2<Object, Object, Object>, and taking Continuation in the constructor. The three overrides become invoke, create and invokeSuspend, returning Unit.INSTANCE and calling ResultKt.throwOnFailure first. I keep the constructor's parameter order and the fields database, itemId and catId, so callers that build this step probably need no edits. That is worth checking, because callers may also pass the opaque continuation type. The create override takes (value, continuation) in the standard order, and invoke no longer casts the scope to a specific type. I keep the o3.i_2.f call as it is. Its exact meaning is unclear, and renaming it is outside this step. The sibling step classes get the same treatment so the package stays consistent.

A test should pin down the unchanged behaviour. Launching the step updates catId on the matching row only. A null catId is stored as NULL. An itemId with no match changes nothing and raises no error. A failed resume result is rethrown before any database write.